The application's Dagger component implementation does not cover the members-injection methods that its component interface declares for a group of classes. These include the EWS operation classes, the connectivity manager, the AI summary view model, the lifecycle observer, several custom views and the profile reader. As a result the component does not build, and those objects can never get their dependencies from the graph. Every declared inject method needs a working implementation. Classes that declare injected fields should receive the graph's own bindings, and classes with nothing to inject should be accepted without error.

The component's inner implementation class already provides its providers and getters, such as getAwApplicationWrapper, getEnsStateManager, getMdmConfig, getEmailPreferences, getSecurePrefs and getCrashLogger. It also has provider fields like promptPreferencesProvider and sdkContextManagerProvider. It implements the application's inject(BoxerApplication). It has no overrides for the per-class inject methods that the component interface declares. Because those abstract methods are unimplemented, the class cannot compile, and no caller can have members injected into those targets.

I sort the targets into two groups. The first group covers EwsOperations, EwsOpsHandler, EwsOpsConfig, EmailConnectivityManager, AIEmailSummaryViewModel, AppLifecycleObserver, NotificationManagerPostOreo, SecurityConfigurator and SecurePrefs. I believe these have no @Inject field or method in the class or any superclass. Under Dagger's semantics, members injection for such a type is a no-op, so an empty body is correct. I still need to check each one's class hierarchy. An injected member in a base class would make an empty body wrong. The method injectNotificationStore takes a SecurePrefs, and I don't know why the name and type differ. I keep the signature exactly as the interface declares it rather than renaming it.

The second group has real injected members. I route each one through that target's MembersInjector static helpers rather than assigning fields directly. That keeps visibility rules and injection order in one place, and it matches how the rest of the graph injects. Each argument comes from the binding the graph already exposes for that type. AWRecipientEditTextView, ComposeRichTextWebView and RichTextEditView get getAwApplicationWrapper(). RatingsPrompt gets promptPreferencesProvider.get() for its license preferences. BasePopupTooltip gets getEmailPreferences(). EnsUpgradeDelegate gets three values: the ENS state manager, the ENS preferences and the MDM config. The injector class names are not consistent: some use an underscore before MembersInjector and some do not. The names must match the real classes exactly, so I need to confirm each one.

LanriLorFrameworkProfileReader declares Lazy fields, so I wrap the sources with DoubleCheck.lazy. The SDK context manager comes from its provider field. The crash logger has a getter but probably no provider field, so I pass a method reference, this::getCrashLogger. That way the logger is resolved only on first get(), not at injection time. The insecure prefs field is a plain value from getSecurePrefs().

I don't expect anything else to need changing. The interface already declares these methods, and every dependency already has a getter or provider in this class. The component's field order doesn't matter here, because every call happens at injection time, after construction.

A test should build the component and call each inject method on a fresh instance. For the second group, it should check that every annotated field is set, and that each value is the same instance the component returns for that binding wherever the binding is scoped. For LanriLorFrameworkProfileReader, it should check that the crash logger is not created until the Lazy is first read, and that repeated get() calls return the same instance. For the no-op targets, the test only needs to show that the calls complete without throwing.